Several names in the game scene code say something other than what the code does, and that keeps misleading anyone reading or changing it. The method named for loading the background also builds the bird, ground, pipes and ready sprite. The method named for attaching the HUD attaches the ground. The HUD getter returns the camera. The sprite-layer loader builds menu items. A flag named for collisions only alternates the bird's idle bob. Other fields and buttons have vague names. Please rename all of these to match their behaviour, without changing any behaviour.

Today GameScene's constructor calls loadBackground, which does much more than its name says. It registers the scene, loads the tiled "nonomura-fly.png" bird, calls attachHud, sets up the pipes list and the ready sprite. attachHud, in turn, loads "ground.png" into groundLeft and groundRight, so it has nothing to do with a HUD. That is confusing on its own. It gets worse because BaseScene has a private attachHud that really does attach the HUD, by calling getHud().a(hud). And getHud itself returns this.activity.camera, so even that call reads wrongly. The pause and game-over menus are built with new a_2(getHud()), which hides the fact that they are bound to the camera.

The flag collisionsEnabled is only read and flipped in FlapMotionHandler. It decides whether the bird's next tween moves up by 30 or down by 30, and it flips on every call, so it has nothing to do with collisions. spareSprite holds "final-nono.png", the image shown at game over, and is set and positioned in GameOverHandler. fontTexture holds what ResourceManager.loadFont returns, which is a font. In createGameOverMenu, nextButton is the share item and textB is the start item. In ResourceManager, loadSpriteLayer(layer, assetPath) builds a menu sprite item, where the first argument is the item id the menu reports. Its local is still called backgroundLayer. getInstance also names its parameter engine, even though the comment above it says it keeps the caller's activity.

The cause is simply that the names drifted away from what the code does. So the fix is purely a set of renames: loadBackground becomes createContent (in MenuScene too, which has the same method), and the public attachHud becomes attachGround. getHud becomes getCamera, loadSpriteLayer becomes loadMenuItem with its layer argument renamed to id, and getInstance's parameter becomes gameActivity. collisionsEnabled becomes bobUpNext, spareSprite becomes finalSprite, fontTexture becomes font, and the two buttons become shareButton and startButton. I considered keeping the old names as deprecated forwarding methods. But every caller is inside the project, and leaving both names around would keep the confusion alive. A clean rename is better.

Every rename has to reach every caller. GameOverHandler writes the final sprite field, and FlapMotionHandler uses the bob flag and the comment that describes it. BaseScene uses the camera getter in its private attachHud, which keeps that name because it really does attach the HUD. MenuScene has the same content method. ResourceManager has the loader, its class comment (which lists the methods that share one texture map) and the getInstance parameter. JobsTest refers to spareSprite and loadSpriteLayer. I should probably also search the rest of the project for any other use of the old names before calling it done.

Behaviour has to stay exactly the same. The game-over menu still adds start, then share, then menu, with the same ids 4, 3 and 1. The flag starts true, so the first bob is still the -30 move. Texture caching by asset path is untouched. Some renames are public fields, so reflection or external callers would break, but nothing in this code suggests there are any. The one risky spot is renaming only the public attachHud and not BaseScene's private one, and I need to keep those two straight.

The existing tests should pin this down once they use the new names. The game-over test should still check that the final sprite sits at groundY minus its height and is centred against 240, and that the game-over menu has 3 items. The resource test should still check that loading the same menu item twice returns the same class, that the loaded count grows by exactly 3, and that the item reports id 3. Those values are unchanged, so passing them shows the rename is faithful.